The publish-article test that covers picking a location is flaky. After the location permissions are granted and the location field is tapped, the test waits for the location SDK to fail and show a "定位失败，重新定位" toast. In the test environment that answer may arrive late or not at all. Later the test assumes that "发布成功" is the latest toast, which another toast can break. The test should pass reliably without depending on the SDK's real behaviour or on toast order.

Right now, after granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and clicking tv_location, the test calls waitFor until the latest toast reads "定位失败，重新定位". Only then does it call editor.onLocationChanged itself with a 浙江省/杭州市/西湖区 fix. That wait depends on the real location SDK replying under Robolectric, and here it replies late or never, so waitFor can hang or time out. The test already plays the SDK's part by injecting the fix. What it really needs to know is that the tap made a request to the SDK. So I check that editor.mLocationClient is non-null after the click, which probably means the client is created on tap, and then I feed the fix straight in. I still assert that tv_location shows "浙江省杭州市" and that the server's recently field matches.

The success check has the same weakness. getTextOfLatestToast only sees the last toast, so a late location-failure toast could replace "发布成功" and fail the test. ShadowToast.showedToast("发布成功") checks whether that toast was shown at any point, which is what actually matters here. I need to add the assertNotNull import. Nothing in the activity changes, though mLocationClient has to stay visible to the test.